This registry builds its weak-valued maps through a Guava map builder reached by unclear single-letter names (q, f, c, g). Readers cannot tell what the maps hold weakly, and the code does not match the normal library. I want the standard, readable Guava API with the same weak-value behaviour.

Right now listsByType and each inner per-key map in subscribers are made with the chain new q().f().c().g(), and the outer subscribers map is a plain HashMap. From the field types, and because the same rewrite is going into the other registries and caches, I take that chain to mean an empty concurrent map whose values are held weakly. That lets an ItemList drop out once nothing else refers to it. Other classes that hold that chain are being moved to the named API at the same time, so this class should use the same form, new MapMaker().weakValues().makeMap(). Only the import and the two construction sites need to change.

I keep the outer subscribers HashMap strong, as it is now. Only the inner ElementFilter-to-ItemList maps and listsByType hold weak values. Callers already have to cope with a get that returns null after an ItemList is collected, and the named form should keep that behaviour. I read the chain as weak values only, with strong keys, and I still need to confirm that. The ChannelCallbackRegistry rewrite sets weak keys with its own explicit weakKeys() call, which suggests the plain chain does not. A test should register a list through the subscribe path and check that lookup by locator.key and locator.filter returns it. Then, once the test drops every outside reference and garbage is collected, the entry should be gone.